The intervention handler no longer builds against the reworked internal SDK layer. It still relies on the old component setup, the old untyped intervention mechanism, the old default intervention screen, and fields on the flow controller that are now reached only through methods. The handler should work against the current internal API. It should register itself with the flow controller, fetch the tenant's intervention factory, present either the factory's screen or the default one, and record the pending response data as it did before. Interventions must keep showing and reporting results, or the authentication flow breaks.

Today `InterventionHandler` calls `SdkComponents.initialize()` in its constructor and takes an untyped `InterventionMechanism` from `SdkComponents.interventionMechanism()`. In `start` it sets `flowController.activeHandler = this` directly. `showFactoryUi` reads `flowController.interventionFactory` as a field. Both screen paths hand their fragment to `flowController.displayFragment`, and the default path builds its fragment with `DefaultInterventionUi.newFragment()`. The internal layer has been reworked so that none of these entry points match it, and the handler has to follow.

The mapping is mostly one to one. Component setup becomes `SdkComponents.getInstance()`, and the mechanism comes from `SdkComponents.createMechanism()`. The flow controller's state moves behind methods: `setCallback(this)` registers the handler, `getInterventionFactory()` returns the factory, and `presentFragment(...)` shows a fragment. The default screen now comes from `InterventionFragment.create()`. The mechanism type is now a generic, `setMechanism<InterventionContent>`. The name is unclear, but it is the type the new component API returns. I am typing both the field and the local in `notifyResult` with `InterventionContent` so that `pendingData` probably carries a typed `ValuePair<String, InterventionContent>` and not a raw value. I could keep a raw type and cast where needed, but that would only move the mismatch to runtime.

`start` already calls `displayId.getDisplayName().toContent()` to fill `unifiedUserId`. The template type behind `getDisplayName()` needs a `toContent()` that builds an `InterventionContent` from the template id, its content text and its response options map, so that part lives in the template class and not here. The imports change with the types: `DefaultInterventionUi` and `InterventionMechanism` go, and `InterventionFragment` and `setMechanism` come in.

The control flow must stay exactly as it is. When `getInterventionFactory()` returns null, the handler must still fall back to the default fragment built by `InterventionFragment.create()`, with arguments from `buildUiBundle` over the mapped `InterventionUiData`. When a factory exists, its fragment goes through the same `presentFragment` call. The step counters and the `throw null` branches stay as they are, since this work is only about the API surface. One thing I still need to confirm is whether `getInstance()` sets up the components as a side effect the way `initialize()` did. The handler discards its return value and relies only on that side effect. If it is only a lookup, `createMechanism()` may run before setup.

Other call sites that read `activeHandler`, `interventionFactory` or `displayFragment` on the flow controller, or that use the old mechanism type, probably need the same treatment. I will search for them after this file compiles.

A test should check that `start` registers the handler through `setCallback` and fills `displayValue` and `unifiedUserId` from the request. It should check that both the null-factory path and the factory path end in a single `presentFragment` call, and that the default fragment carries the bundle built from the mapped UI data. It should also check that `notifyResult` leaves `pendingData` on the mechanism as a pair of the display value and the unified content. A small test on the template should confirm that `toContent()` carries the id, the content and the options map.